When a topic is tapped in the walk-quiz list, the quiz screen opens without a usable quiz id. The topic parser stores the id in the explanation field, and nothing ever fills the quiz-id field. The right quiz should load for the chosen topic.

Today onTopicSelected builds the QuizQuestions intent and sends "quizID" from topic.getQuizId(). The doc comment already says the parser sets only explanation, so quizId is probably always unset. QuizQuestions then gets a null id. The other keys ("id", "dursec", "date", "quizname") come from hint, subtopic, subjectName and source, and those stay as they are.

I'll read the id from getExplanation() instead, because that is where the parser puts it. I could instead make the parser also fill quizId, but then the same value would live in two fields. So I'm removing the quizId field and its getter from Question. That means every other caller must move too. TopicAdapter's binding uses getQuizId and other getters that I still need to check. It should use getExplanation for the id view and the fields the parser really fills for the others. A test should check that the "quizID" extra equals the topic's explanation.